The dialog handlers for the lite media mode picker and the per-app window navigation toggle still go through the car video manager's older settings and window-tracking interfaces. The manager now keeps its panes in a workspace and uses a different change-notification path. Both dialogs should work against that current state. A chosen media mode or navigation setting must be saved and take effect at once, and the dialog must still close.

In the media-mode branch, the handler takes the mode at index `which` from the `KeyState` list. It writes its name under "lite-media-mode" through `manager.mediaSettings.preferences` and then calls `onChanged()`. The navigation branch finds the pane by id in `windowTracker.snapshot()`. It writes "window-navigation:<package>" and then calls `applyNavigation()` and `refreshWindows()`. With the manager reorganised around a `Workspace`, these members probably no longer exist, or no longer drive anything. So I point the media branch at `keyRelay`, using its `prefs` and its `listener` callback, and the navigation branch at `workspace.visiblePanes()`.

`visiblePanes()` returns a raw `ArrayList`, so I narrow it with `filterIsInstance<Pane>()` before matching the id. I will check whether minimized panes are left out of that list. If they are, a pane minimized while its dialog is open counts as gone. In that case nothing is saved, though the dialog is still dismissed, and that is the existing behaviour for a missing pane or package name. Order matters. `apply()` updates memory at once, so I call `notifyStateChanged()` before `scheduleFlush()`, and the listeners see the new value before layout runs. Tests should pin the stored keys and values, that the listener or notification fires, that the notification comes before the flush, and that a missing pane saves nothing but still dismisses.